When a shopper opens the purchase sheet for a group-buy promotion, the buy button shows only a generic label. It gives no group size and no group price. Shoppers should see both, for example "2人团:¥2.50", so they know what they are joining and what they will pay before they tap.

The promotion jobs test already walks through the flow. It opens the product detail, pulls the latest PopupWindow from the Robolectric shadow application and clicks R.id.buy_now. It then checks the amount on the settlement screen. Nothing checks what the buy button in the sheet says, so the missing group-buy label goes unnoticed. The fix probably belongs where the sheet is built for group-buy mode. There the button text should combine the group size and the group price, formatted as currency. The production side still needs a look to find where the sheet binds that button and where the group size comes from.

In the test I read the button as a TextView instead of clicking it blindly. I assert the exact text "2人团:¥2.50" and then click it as before, so the settlement check further on still runs. That pins down the wording, the colon, the yuan sign and the two decimals. I need to add the assertEquals import.